After the service check finishes, StatusCallback decides whether the HTTP and TCP paths succeeded, and then it notifies listeners. It still reads the old accessors on AccessConfig and calls the old refresh method on FWMobService. The auth thread now stores the resolved edge nodes through the domain and CDN-domain setters, so the status it reports has to follow those values. Listener notification should also go through the service's current notification entry point.

On success, StatusCallback marks HTTP successful when AccessConfig.getHttpAddress() is non-empty and TCP successful when getTcpAddress() is non-empty. Otherwise it marks them failed. Both onSuccess and onFailure end with FWMobService.refreshCallback(). AuthThread now writes the resolved HTTP node with AccessConfig.setDomain and the TCP node with setCdnDomain. So the status has to come from getDomain() for HTTP and getCdnDomain() for TCP. If it doesn't, the status drifts away from what the lookup actually found. I'll swap the two getters and keep the same isNotEmpty logic. I'll also call FWMobService.postCallbackNotification() in place of refreshCallback() on both paths.

Edge cases: when only one domain is configured, AuthThread sets only one of the two values. The other stays empty, so that path is marked failed, which matches the existing if/else. onFailure still marks both failed before notifying. I should check that postCallbackNotification exists on FWMobService with the same static signature. I should also check that getDomain and getCdnDomain exist on AccessConfig, and grep for any remaining callers of the old names. A test should set a value only through setDomain, run onSuccess, and assert that HTTP is successful and TCP is failed. It should also confirm that a notification is posted on both the success and failure paths.